The occupation editor on the edit-profile screen has to be brought in line with the profile item widget it drives (pcOccupation). That widget no longer offers its input field, arrow, click target, view type and content as Kotlin-style properties, so the editor's property access and assignment no longer line up with it. The editor should work against the widget's current accessor-style API and keep doing exactly what it does now: filtering and saving typed text, setting the view type for gold or free-feature users, showing the arrow and opening the edit dialog.

Today OccupationEditor treats pcOccupation as if it had properties. It reads inputView and arrowView, assigns viewType and content, and attaches a click handler to clickView_2. Every place that touches the widget, apart from click and setIsGold, goes through those names. The touch handler checks isShouldHideInput on the input, the focus listener checks whether the text is empty, initOccupation sets the filters and hint colours, and saveOccupation trims and resets the text. On top of that, the view type is chosen in two places, initOccupation and update.

The widget's surface has moved to explicit getter and setter functions, probably because of how that class is now declared. Its members are no longer reachable as synthetic properties. The mismatch is purely at the call sites. The editor's logic is fine; it just names members the widget no longer exposes that way. The same kind of alignment is happening elsewhere in the project. CustomAlertDialog2 callers move from assigning title and content to calling setTitle, setContent and setPositiveButton, and the go() builders drop the explicit it receiver. So this is part of a broader sweep rather than a one-off.

I will switch each use to the matching function form. Reads of inputView become getInputView(), arrowView becomes getArrowView(), and clickView_2 becomes getClickView(). The assignments become setViewType(0 or 1) and setContent(...). I considered adding extension properties on the widget so this file could stay untouched. But that would put a second, parallel naming layer next to the real API, and it would hide the clickView_2 to getClickView() rename. Calling the widget's own functions directly is clearer and matches how the other callers are being updated. setIsGold is already a function call, so it stays as it is.

The behaviour must not shift. The gold/free-feature condition that picks view type 1 or 0 stays word for word in both initOccupation and update, including the null-user case that falls to 0. The move-outside-the-input rule in the touch handler keeps its three conditions and still hides the keyboard, clears focus and saves. The 50-character LengthInputFilter and the EmojiInputFilter still go on the same input view. In saveOccupation, whitespace-only text is still cleared, and the early return when both the stored detailOccupation and the new content are empty still applies. I need to make sure getInputView() returns the same EditText instance each time, as the property did. The code sets filters and listeners on one reference (the local inputView) and reads text through fresh calls in other places. If those were different views, it would break quietly.

Beyond this file, any other users of the same widget need the same update. Callers of RightArrowItem may also need a look, since its setArrowTitle function is becoming an arrowTitle property, the opposite direction. I will search the project for remaining property-style uses of the widget before calling this done.

A test should pin the observable behaviour rather than the syntax. A gold user, or the free_occupation_feat flag being on, should yield view type 1, and anyone else 0, both at init and after update(). Saving whitespace-only input should leave the field empty. An unchanged or doubly empty occupation should send no request. A move gesture outside the input while the fragment is added should clear focus and trigger a save. Tapping the click view should show StuffInfoDialog for "user[occupation]".